Two tests copy the same steps to check that a screen's view model is not reloaded when the device language changes after the user has left the app. These are ContentPagesTest's disclaimer test and StudyProgressTest's overview test. Each copy finishes and destroys the activity, switches to Dutch, checks, and restores English. The scenario should be written once so both tests stay in step and later screens can reuse it.

Today leftDisclaimerIsNotReloadedOnALanguageChange and the study progress test each do the same things inline. They finish the activity and call callActivityOnDestroy through InstrumentationRegistry. They reset bottomBarState to false and set the qualifiers to "+nl-rNL". Then they call LanguageChangeDetector.checkLanguageChange() and assert bottomBarState is still false. In a finally block they go back to "+en-rUS" and run the check again. The only real differences are which activity they use and which view model they check. Both view models expose bottomBarState, probably through BaseViewModel, so one helper on AppTest that takes an Activity and a BaseViewModel can serve both tests.

I keep the try/finally inside the helper. The English reset has to happen even when the assertion fails, or later tests would run under Dutch qualifiers. AppTest already imports RuntimeEnvironment and needs LanguageChangeDetector. I refer to InstrumentationRegistry and Assert by their full names, which keeps AppTest's import list small. After the move, ContentPagesTest no longer needs the InstrumentationRegistry, RuntimeEnvironment or LanguageChangeDetector imports. StudyProgressTest drops the same three. The tests should still check the same thing: after the activity is gone, the language check does not set bottomBarState on the cleared view model.